When convert2MHTML turns image links into cid references, it only handles src values in double quotes. Image links in single quotes, or without quotes and ending at a space or ">", are left unconverted, so the mail's images break. Every quoting style should get its own cid.

In LinkExtractor, convert2MHTML finds each link that getLinkURL yields and looks for it in the source. It replaces a match only when the character before is a double quote, "=" or a space, and the character after is a double quote or a space. This check keeps it from touching the same text inside a longer link or inside a cid already put in. A single-quoted value has an apostrophe on both sides, and an unquoted value is often followed directly by ">". Both fail the check, so the code skips them and moves the offset on.

I mean to widen the two delimiter sets: an apostrophe is allowed before, and an apostrophe or ">" is allowed after. I keep the boundary check rather than drop it, because it is what stops "a.gif" from matching inside ".../img/a.gif". I should probably confirm that getLinkURL really delimits values this way. The test should mix single-quoted and unquoted src values, including the case where a.gif sits inside a longer link. It should check that each gets its own cid (a.gif, a0.gif, b.jpg) and that the original quoting is kept.